The web screen has two lifecycle problems. First, the WebViewClient it defines is never attached to the WebView, so its page callbacks never fire. Second, the three-second timer that closes the loading dialog can still fire after the activity is destroyed and the WebView released. The client should take effect, and destroying the screen should stop any pending timer work, so nothing runs against a torn-down activity.

Right now `Web2Activity` declares a `webViewClient` field, but in setup only `setWebChromeClient` is called, never `setWebViewClient`. Whatever that client overrides is therefore dead code, and the WebView falls back to default behaviour. Separately, the `Timer` used for the three-second fallback that closes the loading dialog is a local variable. Once setup returns, nothing holds a reference to it. If the user leaves within three seconds, `onDestroy` destroys the WebView and nulls it, but the scheduled task still fires and posts `hideLoading` to the UI thread of a dead activity. The Timer's thread also lingers until then.

I'll register the client right after the chrome client. I'll also promote `timer` to a field so `onDestroy` can call `timer.cancel()`, which drops the pending task and ends the timer thread. Cancelling more than once is harmless. `onDestroy` assumes setup ran, since it already calls `webView.destroy()`, so dereferencing the timer there carries the same assumption. A test should finish the activity before three seconds and confirm that `hideLoading` is never invoked afterwards. It should also check that the client's callbacks now fire during a page load.